On the golden roulette wheel, a round that counts down and is then declared does not reliably pick up its declared digit. The poll finds the result but ignores it, so the wheel does not spin to it and the next slot does not follow properly. The countdown's minute value also shows only the minutes field, not the whole minutes left. The wheel should spin to the declared digit, then move on to the next slot.

When the result poll answers, the handler takes the first object of the returned array. It reads `declare` only if that object's `id` equals the `gameId` the activity already holds. That held value can probably be stale or unset at this point, for example from an earlier slot. When it is, the comparison fails, the declared value is dropped and the spin never happens. The simplest fix is to take `gameId` from the polled object itself before the check. The server's first entry is the round being decided, so the wheel follows whatever the server says is current. Cross-checking against the held id is the other option, but it only works if `gameId` is kept in sync everywhere. The `declare` null and "null" handling stays as it is.

The countdown's `min` also subtracts the whole hours, so it holds only the 0–59 minutes field. Any decision based on it goes wrong when more than an hour remains. I'll use the whole `toMinutes` value instead. It is still 0 during the final minute, and 270000 ms still gives 4. A test should run a slot that closes a few minutes out with a declared result. It should check that the countdown runs, the poll finds the digit, the wheel stops on that segment, and the next slot loads after it.